The library screen misbehaves in three places. When logging in fails, the "logging in" progress dialog stays on screen behind the error alert. Tapping "Favorite Stories" always opens an empty list, even for users who have favorites. When logging out fails while offline, the user gets a "No Internet Access" toast and then an error alert as well. Failed logins should clear the progress dialog. The favorites entry should show the user's real favorites in their chosen sort order. An offline logout failure should produce only the toast.

Today `onLoginFailure` only calls `AlertUtils.showAlertDialog` and never dismisses `progressDialog`, so the spinner stays up under the alert. I'll dismiss it before showing the alert, the same way `onLogoutFailure` already does. In the `rlt_favorite_stories` click branch, the code reads the sort preference into `sort` and then passes a freshly made empty `ArrayList<StoryBO>` to `showStoriesFragment`, so `sort` goes unused and the screen is always blank. The data layer probably already offers `UserBusiness().getFavoriteStoriesList(sort)`, and that is the natural source. I'll call it and cast its result to `ArrayList<StoryBO>`, since that is the type `showStoriesFragment` is handed. I should check that it returns an ArrayList and not some other List, or the cast will throw. I should also check whether it can return null. The `syncing` guard stays as it is.

In `onLogoutFailure`, the toast for no network is followed by an unconditional alert, so an offline user sees both. Making the alert the else branch keeps one message per failure: the toast when offline, and the server's `errorMessage` otherwise. I'll update both javadocs to match. Tests should pin down four things: the progress dialog is gone after a login failure; the favorites fragment receives the list for the stored sort; an offline logout failure gives only the toast; an online logout failure gives only the alert.